The series tab labels currently get a pixel value from the adapter (48 dp for the "シリーズ" tab, 68 dp for the others, scaled by screen density), but the binding applies it as a text color. That makes no sense visually. The value should set each label's width instead, so the tabs get their intended sizes.

Right now the binding's executeBindings masks the dirty flags with 5 and, when that is nonzero, passes the unboxed tabColor to tabLabel.setTextColor. The adapter computes a density-scaled pixel size of 48 or 68 dp, so the label ends up painted with a fully transparent, meaningless color instead of being sized. I'll keep the existing setTabColor name and its dirty-flag wiring, so the generated-style binding and its callers don't need a new property. In the same branch I'll assign the value to tabLabel's layout params width and call requestLayout so the change takes effect. The alternative, adding a separate width property, would need new flag bits, and nothing uses the color path anyway.

A null tabColor still unboxes to 0, which now means a width of 0 rather than a color of 0. I need to say that in the abstract setter's doc and in the comments here and in the adapter. getLayoutParams() could be null if the label is not yet attached, and that probably still needs a look. A test should check that after setTabColor(96) the label's layout params width is 96, and that calling setTabText alone leaves the width unchanged.